The view binder for the message list's holder stores the unbinder in a local variable typed as the plain Unbinder interface. Every time it records a clickable view on the unbinder, it has to cast back to the concrete message unbinder type. The factory method already returns that concrete type, so these four casts are noise. They also hide from the compiler what an overriding factory must return, and the documentation on the factory justifies its contract by that cast. The wanted outcome is binding code that compiles without casts and behaves exactly as before, with documentation that gives the real reason for the contract.

Right now `bind` calls `createUnbinder(target)` and assigns the result to a variable of type `Unbinder`. Yet `createUnbinder` is declared to return `MsgCommonHolderUnbinder<T>`. Then, for each of the four clickable views (portrait, reply button, blog container, root card view), it writes `((MsgCommonHolderUnbinder) unbinder).someView = view`. That cast is a raw-type cast, so it drops the generic parameter. Each one is a point where the declared type and the use disagree, and the compiler's help is thrown away.

The cause is just the declared type of the local. Since the factory's return type already guarantees the concrete class, I can declare the local as `MsgCommonHolderUnbinder<T>` and drop every cast. An override of `createUnbinder` is bound by the declared return type anyway, so it cannot hand back something that fails at runtime. The old cast only mattered if someone loosened that type. Another option is to keep the cast but make it generic. That still leaves four redundant casts and an unchecked warning, so I'd rather fix the declaration once. `bind` still returns `Unbinder`, and since `MsgCommonHolderUnbinder` is presumably an `Unbinder` (the existing cast already relies on this), returning the narrower local needs no change.

Behaviour does not change. Views are still found with `findRequiredView` and cast into the target fields with `castView`. Each one is still recorded on the unbinder before its `DebouncingOnClickListener` is attached, and each listener still forwards to `Holder.onClick`. The order of assignments stays the same. `@SuppressWarnings("unchecked")` on the method may no longer be needed once the raw casts are gone, but it does no harm, and I'll check later whether anything else in the method still relies on it.

The javadoc on `createUnbinder` currently says overrides must return the concrete type "because bind casts the result to that type". Once the casts are gone that reason is false. I'll reword it to say that bind records the clickable views on the returned object. The same cleanup of needless `(View)` and widget casts around `findRequiredView` and `castView` is happening in the user list adapter's binder, which suggests those finder methods are generic in their return type. Any remaining binders in the project with the same pattern probably deserve the same treatment, and I should look for them.

A test should pin down that after `bind` the returned unbinder has all four view fields set to the views found for `civ_portrait`, `fl_reply_btn`, `fl_blog_container` and `cv_root_view`. It should also check that clicking each one reaches `Holder.onClick` with that view. A subclass override of `createUnbinder` returning a subclass should still have those fields filled in.